The hex-encoding helper in XorHex works, but its local names (s2, sTmp2, i1, iTmp) say nothing about what they hold, which makes the loop hard to read and review. It should be easier to follow, and every encoded string must stay exactly the same.

Today encodeXorHex walks the input with a counter that starts at 1. It XORs the character at position counter minus one with the key character at counter % 24. It turns the result into upper-case hex using Locale.ENGLISH and pads a single hex digit with a leading "0". The pieces are appended to an accumulator that is returned, and the surrounding catch swallows any exception. The only problem is readability. I'll rename the accumulator to hex, the per-character hex to byteHex, the counter to i and the XOR result to xored. I'll also drop the (int) cast, because XOR of two chars is already an int.

I'm deliberately not switching to a zero-based loop or a StringBuilder here. The current indexing pairs each character with the key character one position ahead, and that pairing, the padding rule and the 24 modulus must stay exactly as they are. Otherwise existing encoded values would change. This matches the naming and redundancy tidy-ups going into other classes alongside it. A test should fix outputs for a few inputs: the empty string, an input whose XOR gives a single hex digit so the padding shows, and one longer than 24 characters so the key wraps.